The screenshot reporter no longer lines up with the APIs it depends on. The task event type now lives in its own package. The event reporter and the JSON builder use different method names than the ones this class calls, so the class fails to compile. Screenshot reporting should build again and still send the SCREENSHOT task event with the current page URL attached.

Right now ScreenshotReporter imports TaskEvent from app.logging. It calls EventReporter.currentUrlPackage() and builds the params JSON with JsonBuilder.add and build. TaskEvent now sits in the tasklog package, which also gives it content and url package setters. The reporter and builder methods it calls are probably renamed to getCurrentUrlPackage, putString and toJsonString. I still need to confirm those names on EventReporter and JsonBuilder. The simplest fix is to point the import at tasklog.TaskEvent and call the new names, with no change to behaviour. I don't want to add adapters or keep the old names around.

The logic stays as it is. A null url package still falls back to an empty one so the page can still be set. An empty url still leaves params unset. The event is still TaskEvent.create(7, "SCREENSHOT") with the element package. A test should check two things. First, a screenshot with a non-empty url yields params carrying url_page with that url. Second, an empty url leaves params unset.